The per-material state holder type is named ResourceKeys, but it holds a material's state (an enabled flag), not resource keys. The name misleads anyone reading the material classes or the group cache. Rename it so the name says what the type holds, with no change in behaviour.

Today every material class (RemoteMideRoMaterial, RemoteLiveWallPaperMaterial, LocalWallpaper, RemoteWallPaper4kMaterial, RemoteWallPaperLiveMaterial) has a public materialStateHolder field of type ResourceKeys. GroupLiveDataCache keeps these holders in stateMap and makes one per key on first use in getStateHolder. The class itself holds only a boolean enabled flag that defaults to false, and a static block that logs when the class loads. Nothing in it is about resources or keys, so the name is simply wrong. The doc comment on RemoteLiveWallPaperMaterial's field already calls it a state holder.

I rename the class to MaterialState. That is a pure rename: same field, same static block, and the same double-checked creation in getStateHolder. Every import, field type, the stateMap generic and the getStateHolder return type have to follow. A typealias or a deprecated subclass is not worth keeping, because all uses are in these files. Reflection, proguard rules or string references to the old name may still need a look. Compiling is the main test; it is also worth checking that getStateHolder still returns the same instance for a repeated key.